The wallet fee screens need consistent money formatting, and today the shared display helpers only cover distances. Amounts should show with two decimals regardless of device locale. Larger totals should be expressible in 万 with a chosen precision, follow the app's zero-display and no-decimal preferences, and stay consistent wherever fees appear.

DisplayUtil today only formats distances: metres under 1000 are rounded and suffixed "m", otherwise shown as "%.1fkm" with java.util.Locale.US written fully qualified. The new fee detail screens show amounts such as "￥50.00", and those screens need helpers for that. I'll import Locale once and use it in the existing distance call as well, which leaves that output unchanged. I'm pinning every format to Locale.US so a comma-decimal locale can't produce "50,00".

formartFloat2f is plain "%.2f". formartToMillon divides by 10000, formats with the given digits and appends 万. Zero returns ConstantKey.getZeroStr() rather than "0.00万". When ConstantKey.wantNoDecimal is set and the fraction is all zeros, I strip it, and the regex allows a leading minus. I should check that ConstantKey has those members. Tests should cover 50 → "50.00", a whole value in 万 with the flag on and off, zero, and a negative amount.